Beacon block data that is split across ten or more advertisement frames gets reassembled in the wrong order. The pieces are sorted by their index as text, so index "10" lands before "2", and the joined payload is garbled whenever a block needs more than nine pieces. Pieces should be joined in true numeric index order, whatever order the frames arrive in. Separately, the ad-data map and the reassembled-block list start out null, and they should start empty so code that reads them before the first update doesn't fail.

Right now, when the first piece of a block arrives, the partial-block record gets a plain TreeMap keyed by the index string taken from adData under BC_BLOCK_DATA_INDEX_KEY. Later, reassembly walks that map's keySet and appends each piece to a StringBuilder. The existing comment admits the keys compare as text. For single-digit indices that is harmless, but "10" sorts before "2", so any block with more than nine pieces is joined out of order.

I'll give the TreeMap a comparator that orders by string length first and falls back to the normal string comparison when lengths are equal. For non-negative decimal indices without leading zeros, that matches numeric order. I prefer this to parsing keys with Integer.parseInt, because a malformed or non-numeric index won't throw inside the map. It also keeps the map's key type unchanged, so the code that reads the map later doesn't need to change. Zero-padded indices like "01" would sort after "9", but that is probably not a format the beacon sends. The comment next to the join loop needs updating to describe the new ordering.

While I'm here, I'll initialise mAdData and reassembledBlockData to an empty HashMap and an empty ArrayList, so early reads don't hit null. A test should feed eleven or more pieces out of order and check that the joined string follows numeric index order, with a single-digit case still passing as before.